The register page still does its social login, registration, saving of the signed-in account, activity-result handling and teardown through a separate static login helper. Meanwhile, the social-login presenter already owns that state, including the Facebook callback registration. Every activity result is also handed to the helper twice, and the base activity's own result handling is skipped. The register page should use its presenter for all of this, the same way the login page does. Each result should be processed exactly once, and a 9001 success from the bind page should still close the page with OK.

Right now RegisterActivity talks to LoginUtils for almost everything beyond the form itself. It calls LoginUtils.init() in setupViews, loginWithFacebook and loginWithGoogle from the two click handlers, register from the submit click, saveLoginAccount in onLoginSuccess, and release in onDestroy. The validators are reached through LoginInputValidator.INSTANCE. The activity already has a presenter, and the social-login presenter holds a callbackManager whose comment says that non-null means the Facebook callback is registered. That means the sign-in state lives in two places: a static helper and a per-screen presenter. The register page is the one still using the helper.

The worst symptom is in onActivityResult. It passes the result to LoginUtils.handleActivityResult inside the if condition and then calls it a second time, unconditionally, after the block. A Facebook or Google result can therefore be consumed twice. The method also never calls super.onActivityResult, so anything the base activity does with results is skipped.

My plan is to route every call through the presenter. setupViews will call a small initSocialLogin entry point, which loads the login config before the text listeners are attached. The config decides which social buttons, forms and links the page shows, and the comment in setupViews ties userRules to it. The Facebook and Google taps will go to startFacebookLogin and startGoogleSignIn, and submit will go to presenter.register. onLoginSuccess will call saveLoginUser, and onDestroy will call unregisterFacebookCallback before super.onDestroy. I am renaming the presenter's onActivityResult to handleActivityResult. Under the old name it reads like an Activity override, and the Facebook and Google comments in the presenter already need updating to point at the new name.

I could keep LoginUtils and simply delete the duplicate call. That would leave two owners for the callback registration, and release in the helper would not clear the presenter's callbackManager. Moving to the presenter gives a single lifecycle per screen. The rewritten onActivityResult calls super first, then asks the presenter once. Only when the presenter returns false does the page check for resultCode RESULT_OK with requestCode 9001, set RESULT_OK and finish. The presenter's own documentation says 9001 from the bind page always comes back false, so the close-on-bind path keeps working. A Google result under 9000 is handled by the presenter and never falls through to that check.

The validator access changes too. LoginInputValidator gains static one-argument validatePhoneNumber, validatePassword and validateVerifyCode methods that check without a toast. ForgotPasswordActivity moves to those methods. In this activity I am switching the references from INSTANCE to the instance field. The button-enable checks and the submit guard stay quiet on every edit, exactly as before. Other things still need a look: whether RegisterPresenter actually extends SocialLoginPresenter so these methods resolve, whether the login page was already calling the renamed method, and whether anything else still uses LoginUtils once the register page stops.

A test should pin down four things. First, a result the presenter handles is processed exactly once and does not close the page. Second, requestCode 9001 with RESULT_OK closes the page with RESULT_OK, while 9001 with any other result code leaves it open. Third, register is only sent when phone, password and verify code all validate and the agreement is checked; when the agreement is unchecked, the agreement toast appears. Fourth, onDestroy unregisters the Facebook callback, so a later Facebook start registers a fresh one.